The onboarding layout code passes bare numbers such as 3 and 4 as the anchor arguments to ConstraintSet connections. A reader cannot tell which edge each number means without looking up the ConstraintSet values, and a wrong number would go unnoticed. The anchors should read as named edges (top, bottom) so the constraints can be checked at a glance. The layout must behave exactly as it does today.

In OnBoardingScreenLayout, three constraintSet.connect calls use literal anchor values. The first ties a view's bottom to the parent's bottom with a margin of 2% of screen height. The heading's top goes to the parent's top at 8%. The description's top goes to the heading's bottom at 3%. In ConstraintSet, 3 is TOP and 4 is BOTTOM, so I replace each literal with ConstraintSet.TOP or ConstraintSet.BOTTOM. The values are identical, so the layout does not change. The margin expressions and the comments about pixel heights stay as they are. I am not writing a new helper or a local enum. The library constants are what other readers already know. The same cleanup also belongs in the other layout classes that use raw anchors: ErrorView, SimpleLayout, ChatActivity and OnboardingScreen. That includes ErrorView's chain style argument, which becomes CHAIN_SPREAD. Once the names are there, the comments that explain "3 is TOP" can go.

This is a pure rename, so behavior should not change. The test I would keep is a check that the heading's top margin, the description's top-to-heading-bottom margin, and the bottom margin still come out at the same pixel values on a fixed screen height.